In WatchLaterAdapter's getView, the results of findViewById are cast by hand to TextView and ImageView. With the generic findViewById now available, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Right now getView inflates list_layout_no_link on every call and then looks up titleNOLink4 and iconsBookmarksNOLink4 with findViewById, wrapping each result in a TextView or ImageView cast. The generic findViewById infers its return type from the variable it is assigned to, so both casts are redundant. Dropping them gives the same lookups and the same runtime type check. If an id ever pointed at a view of the wrong type, assigning it would still fail with a ClassCastException, exactly as it does now.

I'm leaving the rest of getView alone. That includes inflating on every call without reusing convertView, and the badge drawing for the icon. Those are separate concerns, and this is meant to be a pure cleanup. Whether other adapters in the project still cast findViewById results is worth checking, but nothing else needs to change here. No new test is needed beyond the project still compiling, and the existing list rendering should keep showing each entry's name and icon as before.